The switch-map helper classes for the player and for playback still build their lookup tables from the old play-order and playlist-error enum types. The playlist manager now keeps one richer status (loading, fresh, stale, not found, expanding, saving, and their error and cancelled states), stores it in shared preferences and broadcasts it by name. The play-order enum also goes by a new name. The tables need to follow both types, so that switches over play order and playlist status still compile and pick the right case. The existing case numbers for the three error states must stay the same.

Both switch-map classes, PlayerSwitchMaps and PlaybackSwitchMaps, hold static int arrays. Each array is indexed by enum ordinal and sized from values().length. Every slot is filled inside its own NoSuchFieldError catch, so if a constant is missing, only its own slot stays 0 and class loading still succeeds. Today the arrays are keyed on PlaybackOrder, with SEQUENTIAL as 1 and SHUFFLE as 2, and on PlaylistError, with ERROR_SAVING as 1, ERROR_LOADING as 2 and ERROR_EXPANDING as 3. The comments say readers rely on those numbers, not on declaration order.

The types behind these arrays have been replaced. The playlist manager now works with a PlaylistStatus enum that has fourteen constants: UNKNOWN through ERROR_SAVING, with ERROR_LOADING, ERROR_EXPANDING and ERROR_SAVING among them. It stores name() and reads the value back with valueOf. The play order type is referenced as PlayOrder. As long as these classes name the old types, they will not line up with the code that switches over the new ones.

I could keep PlaylistError alive next to the new status and translate between the two. That would leave two enums describing the same state, one of them a subset that has to be kept in step by hand. I would rather point the arrays straight at PlaylistStatus and PlayOrder, keep the same field-name scheme, and keep the case numbers exactly as they are, 1, 2, 3 for the error constants and 1, 2 for the orders. That way any switch that reads these tables keeps the same numbering. Because the arrays are sized from values() and indexed by ordinal, it does not matter that ERROR_LOADING now sits at a different ordinal inside a longer enum.

Edge cases: every PlaylistStatus constant other than the three errors, such as LOADING, STALE, NOT_FOUND or the CANCELLED_ states, maps to 0. A switch driven by this table therefore takes its default branch for them. I need to check that each such switch really means that. The field names change as well, so anything that reads the old $SwitchMap$ fields by name, and anything that still imports PlaybackOrder or PlaylistError, probably has to change at the same time. Both switch-map classes have to be updated the same way. The PlaybackState and RepeatMode tables keep their declarations and are not part of this change.

A test should check that each array's length equals values().length for its enum. For PlaylistStatus it should check that ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING map to 1, 2 and 3 and every other constant maps to 0. For PlayOrder it should check that SEQUENTIAL maps to 1 and SHUFFLE to 2. It should also check that PlayerSwitchMaps and PlaybackSwitchMaps give identical results for every constant.